On the order payment screen, if the lookup of whether the user has a payment password fails (for example, there is no network when the screen opens), choosing offline/underline payment and tapping pay probably does not bring up the password keypad. The user should still be asked for the password, so payment stays possible once the network returns.

OrderPayActivity asks the server on open whether the user has a pay password and keeps the answer in the isPay field. The existing test waits for isPay to become "0" before tapping. When that request fails, the user sees the "网络错误" toast and isPay is probably left unset. The sure_pay handler seems to branch only on a known answer, so an unknown value likely falls through and no keypad appears, even after the network is back. The handler needs to treat "no answer" as "ask for the password" and show the keypad under the "PasswordKeypad" tag. Re-querying on tap or blocking payment until an answer arrives would add delay or a dead end. If the password is missing or wrong, the server can still reject the payment.

For the test, I point quick.server at an unreachable address, open the activity and expect the network-error toast. Then I restore the real server, tap layout_underline and sure_pay, and assert the keypad fragment exists. The existing online flow then continues unchanged in a fresh activity.